The comparator that puts USB printer-class interfaces ahead of others declares a type parameter it never uses. Callers therefore need a pointless diamond, and each comparison boxes ints into Integer objects. It should be a plain comparator with the same ordering.

Right now BulkOutComparator is declared generic in T, but it implements Comparator<UsbInterface> and never uses T. In compare, each interface gets a rank: 0 if its class is UsbConstants.USB_CLASS_PRINTER, otherwise 1. The ranks are held as boxed Integer values and compared with compareTo. I want to drop the type parameter and compare primitive ints with Integer.compare. The result stays the same: printer class first, and equal ranks tie. I am keeping the comparator rather than folding the ranking into UsbPrinter, because the test exercises it directly.

Removing the type parameter breaks every `new BulkOutComparator<>()`. The sort in UsbPrinter has to change, and so does the test bulkOutComparatorPutsPrinterClassFirstAndKeepsOrder. Ties still have to return 0, because the code relies on Collections.sort being stable to keep the device's own order. The existing test already pins this down: interfaces with classes 3, 7, 8 and 7 must sort to ids 1, 3, 0, 2.